The screen-dispatching lambda calls AppComposables.infoScreen for kind 2 and helpScreen for every other kind. Those names no longer match the screens being shown, which are onboarding and profile. The lambda should call the right composables, and its documentation should describe the screens accurately.

ScreenContentLambda switches on kind. Kind 0 draws a card inline and kind 1 opens the dictionary dialog. Kind 2 casts the first argument to L.o_2 and calls AppComposables.infoScreen(action, composer, L.b_2.u(1)). The default branch makes the same kind of call to helpScreen. Across the UI package, AppComposables functions are being renamed to descriptive names. Nearby lambdas now call HomeScreen, ProfileScreen and SettingsSection. Another caller, ChordComposable, already uses ProfileScreen, so I expect infoScreen and helpScreen to be going away, and this class would stop compiling.

I will keep the dispatch structure and the arguments exactly as they are, with the same action, composer cast and changed flags from L.b_2.u(1). Only the callee names change: OnboardingScreen for kind 2 and ProfileScreen for any other value. I will also update the class comment. Renaming the kinds or turning them into an enum would spread into every constructor call site, so I am not doing that. A test should check that kind 2 renders onboarding and that an unmatched kind such as 3 falls through to the profile screen.